The file download screen can crash when its download button is tapped while no message is loaded, or when a file message has no attachment. Tapping download should do nothing harmful in those cases instead of bringing down the activity. Users should never see a crash here.

The click handler calls isOriginDataHasDownloaded(message) and starts downloadFile() whenever that returns false. The helper already copes with a null message, because the instanceof FileMessage check fails and it returns false. That means a null message today is treated as "not downloaded", and downloadFile() runs with nothing to fetch. That path probably dereferences the message. The helper also casts getAttachment() to FileAttachment and calls getPath() on it with no check, so a file message whose attachment is missing throws there.

I'll guard both places rather than make the helper return true for null, since "downloaded" would be a misleading answer. In the click handler I check that message is non-null before calling the helper. Inside the helper I add an attachment != null check before the path and cache checks, so a missing attachment reads as not downloaded. That second case still reaches downloadFile() with a null attachment, so downloadFile() itself needs a look. Tests should cover tapping with a null message, which should not start a download, and a FileMessage with no attachment, where the helper should return false without throwing.